The lock screen pattern view uses field and local names that break normal Java naming rules. `LastRecord` and `STATUS` are mutable instance fields, yet they look like a class and a constant. A local SharedPreferences is called `lockAPP`. `onClick` holds a leftover `view.getId()` whose result is thrown away. This makes the pattern-setting state machine harder to read and keeps lint and style checks noisy. I want these names to follow camelCase and the no-op statement gone. The view's behaviour and its public methods must stay exactly as they are.

The view tracks the pattern-setting flow with an int field named `STATUS`. It moves between the final int fields `FIRSTDRAW`, `SECONDDRAW`, `FIRSTFREEZE` and `SECONDFREEZE`. `onTouchEvent` only draws on ACTION_DOWN, ACTION_MOVE and ACTION_UP while the state is one of the two draw states. On ACTION_UP, when `Contants.FROM == 1`, the first drawing is saved in `LastRecord`. The view then checks that at least three points were picked, moves to the second draw, and compares the second pattern with `LastRecord`. If they match, the pin is stored under "startup_password". If not, the view resets to `FIRSTDRAW`.

The trouble is only in the names. `STATUS` is written like a constant but is changed all through the handler. That is confusing next to the real constants it is compared with, such as `STATUS == FIRSTDRAW`. `LastRecord` starts with a capital and reads like a type name. I will rename these to `status` and `lastRecord`, and the local `lockAPP` to `lockApp`. Both fields are private, so every use is inside this class. The compiler will catch any reference I miss. No other file can be affected.

One place needs care. `setStatus(int status)` currently does `STATUS = status`. Once the field is called `status`, the parameter shadows it, and a plain `status = status` would assign the parameter to itself. The view would then silently ignore outside state changes. So the setter must use `this.status = status`. I could rename the parameter instead, but `this.` is the usual Java setter form and keeps the public signature unchanged for callers.

I leave `FIRSTDRAW` and the other state values alone. They are `private final` with literal values, so upper case fits them. Making them `static` or turning them into an enum would be a different change. It would also affect more lines than this cleanup calls for. The SharedPreferences file name and key "lockapp" and "startup_password" are runtime strings. Changing them would break data already stored, so only the Java local variable name changes.

In `onClick`, `view.getId()` computes a value and drops it, so it has no effect. I will remove it and leave an empty body. The class still implements `OnClickListener`, and something else may register it as a listener, so the method has to remain. Whether that interface is needed at all deserves a look later, but not here.

There is no logic change to test beyond making sure behaviour is kept. A test should pin down the points most likely to break. After `setStatus(SECONDDRAW)` the view must act in the second-draw state. A pattern shorter than three points must return the view to the first draw with the "please_select_at_least_three" message. Two matching patterns must store "startup_password". Two different patterns must reset to the first draw with the "set_start_pwd_2_different" message. The setter check matters most, because it is the one spot where the rename could quietly change behaviour.